In the invoice list item adapter, the local variables for the invoice-number and dunning-level views have names left over from other fields. textViewKonto holds the invoice number, and textViewBemerkung holds the dunning level. Anyone reading or editing getView is misled about which field is being filled. The names should match what the views show, with no change in behaviour.

In LeistungRechnungListAdapter.getView, the view found by textViewListItemLeistungRechnungNr is stored in textViewKonto and filled from getRechnungsnummer(). The view found by textViewListItemLeistungRechnungMahnstufe is stored in textViewBemerkung and receives either "%d. Mahnung" for a positive mahnstufe or an empty string. The names are probably copied from a similar adapter for accounts or remarks. The resource IDs and getters already state the real meaning. I rename them to textViewRechnungsnummer and textViewMahnstufe, following the pattern of textViewBetrag and textViewTeilbetrag1. I do not touch the layout IDs, because renaming resources would reach into XML and other code for no benefit.

Both variables are local. That means every use is in this method: the two declarations, one setText for the invoice number, plus two setText calls in the mahnstufe branch. The if/else condition, the German locale format and the empty-string fallback stay exactly as they are. The same kind of cleanup is going into other files alongside this one, such as miniutes becoming minutes, imageViewBerechnet becoming imageViewGebucht, and mDecensionArr becoming mDeclinationArr. Like them, this rename only adds clarity. No new test is needed; a successful compile and the existing behaviour are enough. If a list-item test exists, it should still show "2. Mahnung" for level 2 and an empty field for zero or below.